When a saved AC device is opened for editing in the code-down screen and the user taps the test/repeat button before picking a brand, nothing sensible happens. Instead, the user should get a toast asking them to choose a brand first, so the screen never acts on missing code data.

In A2CodeDown2, the repeat button's handler has two branches. If isSend is already true, it shows the dialog and toasts is_send. Otherwise it shows the dialog, sets isSend, and goes on to send using irDatas. When a device is opened for editing, no brand has been chosen on this screen yet, so irDatas is probably still null. The send path then runs with no codes, which either fails or does nothing useful. I am adding a middle branch: if irDatas is null, toast R.string.device_brand_hint and return without opening the dialog or setting isSend. This is better than guarding inside the send path, because the user gets a clear hint and no state is left half-changed. I still need to check whether a fresh device with no brand reaches this screen the same way.

The test extends OfflineAcTest. After the existing flow saves the device, it starts A2CodeDown2 with the Device2 extra and clicks code_down_repeat_btn. It then checks with ShadowToast that the latest toast matches device_brand_hint.